Header actor taps that need a feed action should open the search results named by the attachment's search-unit action link. The factory today only yields a reaction action handler for that path. The follow-show button should also feed the shared action-button state, so story attachment buttons render consistently.

Right now `createActionHandler` on the provider shape passes the key "createActionHandler4|ReactionActionHandler" to `assist`. So the object coming back from the feed-action branch in `HeaderActorClickHelper` is only tied to the reaction handler. I want that branch to cast to `SearchUnitActionHandler` and call `handle(view, source)`. For that, the assist key has to list the search-unit handler too, so I'm appending it to the existing string. I keep the reaction entry so its current callers keep working. How `assist` resolves a multi-name key still needs a look.

Separately, `FollowShowPageController` has to produce a `ServiceInitializer` for its button state. I'm adding a static `A00(int kind)` factory next to the other static helpers, following their short naming. It just constructs the initializer with that shape number. A test should check that a null follow-show state yields no config. It should also check that the search-unit handler returns false when the model isn't an attachment or the query is empty.